The personal centre screen has several rough edges. The cached avatar is loaded synchronously on the UI thread, so opening the screen can stall. A static reference to the fragment stays alive after the fragment is destroyed. When picking an avatar yields no usable image, the user gets no feedback. The screen should stay responsive, let go of destroyed instances, and tell the user when the chosen avatar could not be read.

Right now onActivityCreated assigns the static `instance = this`, and nothing ever clears it. A destroyed fragment, along with its activity and views, stays reachable until a new one is created. In the destroy path I already stop the fileManager tasks and close userHeadCache. Clearing the field belongs there too, but only when `instance == this`. A newer fragment may already have replaced it, and I must not wipe that one. The comment at the assignment needs to say the reference lasts only until the fragment is destroyed.

The avatar block calls `loadImageSync`, which blocks the calling thread until the bitmap arrives, and then sets it on customer_avatar. I will use ImageLoader's `displayImage` with the same display options. It loads in the background and assigns the view itself, so there is no blocking and no manual setImageBitmap of a possibly null bitmap. This means the avatar now shows up asynchronously. The test that checks the cached avatar in the personal centre probably has to wait for it rather than assert immediately. In the pick-result handler, when there is no photo, I add an else branch that shows the `nopickupuseravatarerror` toast so the failure is visible. Tests should check three things: the avatar eventually appears, a missing pick raises that toast, and no upload id is set for non-members.